Three problems in the form event manager. First, a form marked with the readOnly attribute still gets the editable state from canEdit, so users can edit data that should be view-only. Second, array items taken from form data come back in whatever order they were found, not by their numeric index, so repeated blocks show up and save in the wrong order. Third, postal code and OKTMO parsing breaks on notes where one side of the dash is empty (for example "-12345" or "123456-"). It then throws instead of filling the part that is present.

Right now the form wrapper always copies canEdit from the UI object, whatever readOnly says. I want readOnly to win. When the attribute is present and resolves to true as a Boolean, I won't copy canEdit at all. When it is absent or false, the old behaviour stays. I check for null first because unboxing the typed getAttribute result would throw if the attribute were missing. I'm not sure the wrapper's default canEdit is non-editable once the property is left unset. That still needs a look, and so does the case where the wrapper could pick up canEdit some other way.

For array items, the code collects indexes in arrayItemIndexes and values in arrayItemValues as two parallel lists, in the order the loop meets them. Those lists then feed into the parent's UcValueArray. Key order is probably not numeric (a string-keyed map, or "10" sorting before "2"). Rather than change how the lists are gathered, I put the pairs into a TreeMap keyed by the Integer index and rebuild both lists from keySet and values. That keeps them aligned and ascending. A duplicate index would collapse to its last value. A test should feed in indexes such as 2, 10, 1 and check the values come out in numeric order.

For the address note, StringUtils.split drops empty tokens. So "-12345" gives a one-element array, index [1] throws, and [0] holds the OKTMO, which would be read as the postal code. splitPreserveAllTokens keeps the positions, and I guard each charAt(0) with isNotEmpty. The dash check before parsing means at least two tokens always exist. Tests should cover "123456-", "-12345", and both parts present.